Code that shows bottom sheets and dialogs still types the fragment manager as CallbackSource, a type whose name does not say what it is. It should be typed as the AndroidX FragmentManager everywhere, so the type states its role.

In Session3, the branch that logs an interaction and shows the ArtistAttributionBottomSheet casts holder.delegate to CallbackSource. It then checks isStateSaved before showing the sheet, because a fragment transaction after state is saved throws. The object is the fragment manager, yet its declared type is the opaque CallbackSource. The same holds across the project: ErrorSheetLauncher, LivestreamErrorDialogLauncher, CoreBottomSheetFragment's V0/W0 overrides, NowPlayingActivity and others all pass it around as CallbackSource.

The fix is to use androidx.fragment.app.FragmentManager for the local variable here and at every other site. I want the real type, not a local alias or wrapper, because the overrides and the launchers must agree on one parameter type. Otherwise the cast at holder.delegate would fail at runtime. The behaviour stays the same. The isStateSaved guard stays as it is, and the interaction is still logged in both cases. A test should check that the sheet is shown only when isStateSaved is false, and that the cast from holder.delegate succeeds. The providers of holder.delegate probably also need a look, to make sure they supply a FragmentManager.